The login fragments no longer line up with their shared base class, whose injected fields for customer validation and loyalty profile configuration now go by different names. The two-factor screen also builds its failure alert's dismiss action from the wrong `this`. Dismissing that alert should navigate up from the two-factor screen, and all login screens should build and inject correctly again.

`TwoFactorFragment`'s injection block still assigns `customerValidation` and `loyaltyProfileConfigButler`. The fields in `BaseLoginFragment` have been renamed, so these assignments have to target `loyaltyRepository` and `loyaltyProfileConfig`. They stay fed from `AppUtilsKt.provideCustomerValidation` and `provideLoyaltyProfileConfigButlerProvider`. The same edit has already been made in ForgotPassword, ChangePassword and the loyalty lookup fragments, so I'm making it in `TwoFactorFragment` as well. Renaming the provider calls is out of scope here.

The second issue is in the failure branch, where `Notification.Builder` sets `actionOnDismiss = new NavigateUpAction(this)`. That code probably sits inside a callback or other inner class, so a bare `this` points at that object and not at the fragment. Qualifying it as `TwoFactorFragment.this` hands the fragment to `NavigateUpAction`. That makes the intent explicit, and it holds no matter which inner class the code ends up in. A test should check that dismissing the failure alert navigates up from the two-factor fragment, and that the injected loyalty fields are non-null after injection.